On the sign-in screen, confirming the updated details and pulling the server data both freeze the screen until the server answers. With a slow connection the app looks hung. The screen should stay responsive while the request runs. The "You Information is updated." toast, the storing of the test list and the move to the home screen should happen only once the answer arrives.

Today the tests pass because every server call finishes before the click returns. That probably means the update-details call after the positive button and the pull-data call behind btn_pullsvrdata run on the main thread. The toast, the rows in tbl_test_desc and the start of MainActivity all come straight out of that blocking call. I want the request moved into a background task and the result handled back on the UI side. Chat also talks to the server, so I'll make the same move there. A plain Thread posting back with runOnUiThread would also work, but tests could not easily hold it. If the work goes through AsyncTask's serial executor, a test helper can queue a task that waits on a latch. Every task started after it then stalls, just as a slow server would, and counting the latch down lets them run.

In SignInTest I want to pin both sides of that wait. While the answer is held, no toast is shown; I reset ShadowToast first so an earlier toast is not mistaken for this one. The test list is still empty, with zero rows. After the latch is released and the tasks are drained, the UpdateNameYearSch request is the last one sent, the toast text appears, three test rows are stored and MainActivity is started.